The lesson page activities still wrap every findViewById call in an explicit cast, such as (TextView), (ConstraintLayout) or (ImageView), often with extra parentheses around the call. Since findViewById is generic and infers its return type from the target field, these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to scan. Please drop the redundant casts in the upper-intermediate lesson page and in its sibling upper-advanced page. Behaviour must stay exactly the same: the same ids, the same text and the same header image.

In onCreate, after setContentView, the upper-intermediate page looks up its views one at a time. These are the drawer back button, the main, video, grammar, story and vocab ConstraintLayouts, the toolbar title, the video, grammar and story count TextViews, and the full-width header ImageView. Each lookup casts its result explicitly, and the layout lookups also carry an extra pair of parentheses around the call. With the generic findViewById, the return type is inferred from the field being assigned. So every one of these casts is dead weight, and lint flags them as redundant.

The cleanest fix is to assign findViewById directly to each field. Wrapping the lookups in a helper is one alternative, and switching to view binding is another. Both would widen the change well past a cleanup, and view binding would also touch the build setup and the layout handling. Simply dropping the casts keeps the statements where they are, keeps the same ids, and leaves the setText and setImageDrawable calls alone. I'm also leaving the getResources().getDrawable call as it is, to keep this change focused.

The one edge case is type agreement. Once the cast is gone, the inferred type is the declared type of the field. If a field were declared with a type that doesn't match the view in the layout, the ClassCastException would still happen at runtime, at the assignment site, just as it does now. The null cases also behave the same. The comment in the file already warns that a missing id leaves the field null, and the next call on it throws NullPointerException. Removing the casts changes neither outcome. The hard-coded count strings "96", "12" and "52" stay as they are, and they stay Strings, so setText doesn't read them as resource ids.

The sibling upper-advanced page has the same pattern. It covers the drawer back button, its main course, video, grammar, story, aviation, business and idiom layouts, and its course, grammar and story counts. It should get the same cleanup so the two pages stay consistent. The other lesson pages probably use the same style too, and they are worth a look. Once the casts are gone, any imports that were only needed for them may become unused, so I'll check the imports afterwards.

No logic changes, so what a test should pin down is that the pages still work the same way. That means each activity launches without a crash, and the toolbar title comes from the right string resource. It also means the count views show the same strings as before, the header image is set, and tapping the drawer back button and the section layouts still triggers their existing handlers. A successful compile also confirms that every field's declared type is compatible with the inferred return type.